In the student list, a student with no first name or no profile picture can show another student's name or photo. This happens when the list reuses a row that earlier showed someone else. Each row should show only its own student, with an empty name and the placeholder picture when data is missing.

Right now onBindViewHolder in StudentAdapterFirebase sets nameText only when getFirstName() is non-null. It starts a Glide load only when getProfileImage() is non-null. When either value is null, nothing is touched. Because RecyclerView reuses holders, that row keeps the previous student's name and picture. The Glide comment only covers a late load from an earlier request. It does not cover a row that gets no request at all. So each branch needs an else. For the name, I set the text to null. For the picture, I first call Glide's clear on profileImageView so that a load still in flight cannot overwrite it. Then I set R.drawable.profile_placeholder. Setting the drawable without clearing would leave that race open.

The same fix goes into EmergencyAdapter's "default" case and into the link text in NotificationAdapter, so the lists behave the same way. A test should create one holder, bind it to a student that has a picture, and then rebind it to one without a picture and without a first name. It should then assert that the placeholder resource is shown and the name text is empty.